On the open-ticket customer info screen, the main progress spinner sometimes never goes away. This happens when the boarding-point request fails, when there is no internet, or when the response carries no usable data. The redeem-types section also stays hidden whenever the seat info has no title, even though it does not depend on that title. Cancelling the screen's requests does nothing either, so calls already in flight keep running. The spinner should always clear, redeem types should show when their own data is present, and cancelling should actually stop pending work.

In the boarding-point call, the NetworkCallSingleObserver's onNetworkError and onNoInternet only hide the boarding-point view and the swipe-up progress bar. They never call view.hideProgressBar(). On success, when the nested nullable value in the `let` chain is missing, nothing runs. In the else branch only the boarding-point view is hidden. So the main progress bar is probably dismissed only further down, through getOpenTicketDetailsForSelectedRoutes, and every other path leaves it spinning. I'll add hideProgressBar() to both error callbacks and to the else branch. For the null case I'll attach `?: view.hideProgressBar()` to the `let`. One caveat: if the block's last expression evaluated to null, the elvis would fire too. Here the block ends in a call that probably returns Unit, so it shouldn't, but that needs a check.

updateRedeemTypesView needlessly gates on seatInfo?.title being non-empty, so I'm dropping that condition. I'm also replacing the `isNotEmpty()!!` with `== true`. Today a null redeemTypeData throws instead of just skipping the view.

cancelRequest is empty. Clearing compositeDisposable stops pending subscriptions from calling back into a view that may be gone. I'm using clear rather than dispose so the presenter can be reused.

Tests should check that hideProgressBar is called on network error, on no internet, on an unsuccessful response, and on a null location. Redeem types should show with an empty seat title. A null redeemTypeData must not crash. After cancelRequest, no view callbacks should fire.